The tracking code refers to the HTTP client by an unclear short type name, `p.d0`, so readers can't tell what it is. Other files already use OkHttp's `OkHttpClient` under its real name. The tracking dependency factory should use it too, so the wiring reads clearly and the types line up.

`TrackingDependenciesFactory` holds four providers. Its `appConfigProvider` field and the matching constructor parameter are typed `m.a.a<d0>`, using the import `p.d0`. The other code it feeds now takes `OkHttpClient`: `TrackingDependencies` stores it in `appConfig`, and `AnalyticsLogger` and `PrimaryEndpointLogger` take it as the call factory. If this factory keeps `d0`, it no longer matches the type that `TrackingDependencies` expects. So the fix here is simply to import `okhttp3.OkHttpClient` and change the provider's type argument in both the field and the constructor.

I'll leave the field names as they are, including the misleading `appConfigProvider`. Renaming them would spread into other code that uses them and is a separate cleanup. Other places that still use `p.d0` probably need the same change, so I should search for any left. A compile of the dependency graph is the main check. A test could build `TrackingDependencies` through `get()` and confirm it receives the same `OkHttpClient` instance.